The theme selection view still types the project data passed to `onThemeSelected` with an unclear short-named class, `g`. Other screens now pass the project as a readable plist dictionary type. This view needs to match them so theme cards and their listeners compile and stay consistent.

Right now `ThemeSelectionView.ThemeSelectionListener` declares `onThemeSelected(Bitmap, g)`. The anonymous listener it attaches to each `ThemeCardChooserView` forwards that same `g` project to the outer listener. `ThemeCardChooserView` is switching its project variable to `NSDictionary` from `com.dd.plist`. The painter and layer code are moving to the same named types: `NSDictionary`, `NSArray`, `NSNumber`, with `objectForKey`, `put` and `setValue`. If this interface keeps `g`, the chooser can no longer call it with the value it now builds. So I am changing the import to `com.dd.plist.NSDictionary` and retyping both the interface method and the override.

I am only renaming types. The forwarding logic stays the same, including the null check on `listener`. Every implementer of `ThemeSelectionListener` elsewhere probably needs the same signature change, and I will look for any other remaining use of `com.d.a`. A check should confirm that selecting a theme still delivers the bitmap and the same project dictionary to the outer listener, and that cancelling still works.